The snapping defaults object still types its fling-distance helpers against the local LayoutItem type. The rest of the snapping configuration uses the snapper library's item info, so these defaults don't plug into it. They should accept the library's item type so callers can pass them directly.

ScrollDefaults exposes two function values. The deprecated unboundedDistance takes a LayoutItem and always returns Float.MAX_VALUE. flingBoundFn takes a LayoutItem and two Ints and returns the third argument unchanged. Neither reads its item argument, so the parameter type only matters for callers. Other code probably now passes dev.chrisbanes.snapper.SnapperLayoutItemInfo, and a lambda typed on LayoutItem won't fit where a (SnapperLayoutItemInfo, ...) function is expected.

I'll import SnapperLayoutItemInfo and change both signatures to use it. I won't add adapters from SnapperLayoutItemInfo to LayoutItem, because the bodies ignore the item and an adapter would only add indirection. The behaviour stays the same: MAX_VALUE, and the max passed through. unboundedDistance keeps its deprecation. Any code still passing LayoutItem to these values needs a look. If LayoutItem has no remaining users, it may be removable. A test should check that flingBoundFn returns its third argument for a SnapperLayoutItemInfo and that the whole thing compiles against the snapper APIs.